When goal constraints are turned off, the goal summary table hides the "constrained" column, but the columns after it still read from the wrong model columns, so headers and cells are off by one. Also, when a reference value is missing, goals with a value format show a formatted placeholder instead of the usual missing-difference marker. Both columns and missing differences should display correctly.

Today getViewColumnIndex only corrects for one hidden column. When the importance factor is invisible, any view index at or above WEIGHT_COLUMN is bumped by one. The goal detail settings can also disable goal constraints, which is meant to drop CONSTRAINED_COLUMN. Nothing here maps around it, so view indexes from that point onward still land one model column too early. The test expects getColumnCount to fall to 4 once constraints are off with the importance factor hidden; I still need to check where that count comes from. I'll add a second bump: when isGoalConstraintEnabled() is false, shift indexes at or above CONSTRAINED_COLUMN. It has to run after the weight adjustment, because it compares the already-shifted index. That way view 3 becomes 4 and then WEIGHTED_VALUE_COLUMN (5) when both are hidden. The doc comment needs the same update.

In getDifference, a goal with a value format sends every non-null difference through MessageFormat, including the IloLegendManagerImpl.VoidDifference sentinel. That probably turns it into a plain string such as "", which loses the marker callers rely on. Returning the sentinel itself, just as null is returned, keeps it intact. The tests should check that column 3's name is "Weighted Value" with both columns hidden, and that assertSame matches VoidDifference for a formatted value column read against an empty container.